When a review translation fails, the translation observer resets the review to untranslated and refreshes the product list. That refresh passes a product id field that the product detail activity no longer exposes under that name. The activity's fields were renamed, so the observer no longer compiles. It needs to pass the current product id again so the retry path keeps working.

In the failure branch, TranslationResultObserver looks up the review at productDetailActivity.reviewSectionPosition and reviewIndex. It sets that review's status to TranslationStatus.UNTRANSLATED so the user can retry, then calls productAdapter.updateList with currentProductId and the list. ProductDetailActivity's fields are being consolidated: the adapter is productAdapter, and the product's id is productId, which AddToCartObserver already uses for addedItemTracker.markAdded. currentProductId probably no longer exists, so this call breaks the build. The fix is to pass productId, which is the same value.

I am not renaming the field back on the activity. Other callers already use productId, and one name keeps them aligned. The null and bounds guards stay as they are. A test should fail a translation and check that the review ends up UNTRANSLATED and that updateList gets the activity's productId.